The community feed item in CommunityDetailAdapter builds its story HTML through the `MessageFormatter.format` helper from `g0`. That routes a simple three-piece string join through an unclear utility class. Similar helpers elsewhere in the codebase are being dropped for plain Java. The wanted result is the same page markup, built directly in the adapter, so this file no longer depends on that helper.

Right now, when the feed item's webview is loaded, `loadDataWithBaseURL` gets a string from `MessageFormatter.format(prefix, body, suffix)`. The prefix is the fixed HTML head with the non-zoomable viewport and the shared story stylesheet, opening `<div class="storyContent">`. The body is `feed.getBody()` or null. The suffix closes the div, body and html. The name "format" suggests more than joining, but it is passed exactly three pieces in order, so I read it as concatenation. I will swap it for plain `+` concatenation and drop the `g0.MessageFormatter` import. The base URL, MIME type, encoding and null history URL stay as they are. I am not replacing it with `String.format` or a StringBuilder; a single inline expression reads clearest.

The edge case is a null feed or a null body. With `+`, null becomes the text "null" inside the div. I should check what `MessageFormatter.format` did with a null argument. If it wrote an empty string instead, the page would change. I need to confirm that before treating this as purely mechanical, and wrap the ternary in parentheses so it binds correctly. Other files probably need a check for leftover uses of that helper. A test should feed in a known body and assert the exact HTML string passed to the webview, with a separate case for a null body.